The phone number fields call the saveable-state helper through the opaque name x0.b_2.c, which tells a reader nothing about what it does. Other screens are getting the same cleanup. This call should use the readable Compose runtime name, so the code says clearly that the flag state survives recreation, with no change in behaviour.

In PhoneNumberFieldsContent, the flag state shared by the input and the button comes from x0.b_2.c. It gets an empty input array, no saver, no key, InitialFlagStateFactory.INSTANCE, the composer, and the flags 0xC08 and 6. The unclear owner x0.b_2 hides that this is rememberSaveable. So I will import androidx.compose.runtime.saveable.RememberSaveableKt and call RememberSaveableKt.c with exactly the same arguments. That way the state is still created once, inside the outer column, before the inner column opens.

I am not touching the other unclear names here, such as o0.o_2, o0.v1_2 and the remaining arguments. This keeps the edit small and avoids mislabelling anything I can't confirm. The header, the card page, the lazy column state and the parcel locker size code get the same substitution. I should probably also check the remaining x0.b_2 call sites across the project. A test should confirm that the flag value persists across recreation and stays shared between the input and the button.